The logging helper `L` and the toast helper `T` are called through a jumble of names across the app, such as `logMessage`, `print`, `a`, `d` and `logError`. That makes log calls hard to read and hard to search. Every call site should use one clear, consistent set of names.

In StartActivity, two calls use `L.logMessage`. One logs the special-topic map each time an entry is put into it by blowPosition, and the other logs the new topic interface response. Elsewhere in the app the same plain message logging is spelled `L.print` or `L.a`, and the tagged debug and error calls are spelled `L.d` and `L.logError`. Toasts go through `T.a`. Settling on `log`, `debug`, `error` and `show` gives one vocabulary, and I'm renaming the call sites rather than adding aliases, which would keep the confusion alive.

In this file, both calls become `L.log`. The message text and the arguments stay the same, so behaviour only changes if `L.log` itself formats or filters differently, and `L` still needs a look for that. The other callers across the project change at the same time, and the old method names should go so stale calls fail to compile. A test only needs to confirm that the build compiles and that the messages still reach the log.